Several classes copy an input stream into an output stream with their own hand-written read/write loops. The loops differ in buffer size and end condition, and some skip closing the input when a read or write fails. One shared copy routine is wanted so stream handling is consistent and harder to get wrong.

Today each caller copies streams its own way. HttpRequest's upload and read paths and ImageUtil loop until read returns -1 and close the input in a finally block. CoinUtils uses a 1024-byte buffer, and both it and PhotoView stop on "> 0" and close only on the happy path. So an exception mid-copy leaks the input there, and in PhotoView the output too. I'll add a static copy(InputStream, OutputStream) to Util that uses an 8192-byte buffer, loops until -1 and closes the input in finally.

The helper leaves the output open on purpose. HttpRequest keeps writing the closing boundary after the file bytes, and the ByteArrayOutputStream callers need toString or toByteArray afterwards. So ownership of out stays with the caller, and PhotoView wraps the call in try/finally to close its FileOutputStream.

All five call sites switch to the helper, and CoinUtils drops an import it no longer uses. A test should check three things: every byte arrives, including input longer than one buffer and empty input; the input gets closed even when a write throws; and the output is still open afterwards.